The engine's 32-byte profile key file is written only when the engine is first loaded in a process. If the file is missing later, for example after the files directory is cleared while the engine stays loaded, nothing recreates it. Any getInstance call should ensure the key exists.

Right now getInstance writes mozc_profile_key.enc only inside the block that loads the native library and builds the shared EngineClient. Once shared is set, later calls return it at once and never check the key file again. So a key that goes missing afterwards stays missing for the rest of the process. Tests probably hit this: the singleton outlives one test, but each test likely starts with fresh files. I will keep the load and construction as they are, then do the key check in its own step, guarded by shared being non-null. That way, when the library cannot load, getInstance still returns null and writes no key. The local app variable belongs to the load block, so the new step takes the application context from context again. The check is a plain isFile test on each call. That is cheap, and the method is synchronized.

A test should start the IME, type a character so the engine is used, then read the key back with AbstractDecoder.readEncryptedBytes from the service's files directory and expect 32 bytes. Because the check is no longer tied to first load, the test passes whether or not an earlier test already created the engine. The comment on getInstance should now say that the key is created whenever it is missing.